In the profile/info edit screen, saving a group rename, a remark update or a job-title update still dispatches the command with the old execute() call. The command framework now expects commands to be started with enqueue(). These three save paths need to move to the current way of starting commands so that they keep working, and the screen keeps returning the new value and closing on success.

Right now InfoEditActivity builds RenameGroupCmd for editType 6, a remark command for editType 4 (with targetId parsed through new Integer), and UpdateJobTitleCmd for editType 11. Each takes the activity, a CommandCallback, null, the target id and the new value, and each is started with execute(). On success the callback puts the value into an Intent, calls setResult with RESULT_OK and then finishActivity(true). The command base probably now starts work through enqueue(), so these three call sites have to switch to it. I keep the constructor arguments and the callbacks exactly as they are. The comment above the rename also says the command runs on execute(), so I update it to match.

I only change how the commands are started and not the result handling, because the callbacks already do the right thing. Other callers of execute() elsewhere in the project still need a look. A related change turns mention keys into integers with Integer.valueOf, which is separate work. A test should check that saving in each of the three edit types runs the command, returns RESULT_OK with the value and closes the screen.